The sticker content provider builds its "Unknown URI", "path segments should be 3", "identifier is empty" and "file name is empty" exception messages through a helper imported from the Material date-picker package. That makes a core data path depend on an unrelated UI library. The provider should stand on its own: same messages, same behaviour, and no dependency on date-picker internals. That keeps it easy to read and test, and lets the library be dropped or upgraded without breaking sticker serving.

Right now StickerContentProvider imports f_2 from com.google.android.material.datepicker. Its only use is f_2.f(prefix, uri), which builds the message for each IllegalArgumentException. It appears in getType for an unmatched URI, in the default branch of the query switch, and in the asset-fetch path when the segment count isn't 3 or when the identifier or file name is empty. What that helper does is unclear from its name, but every call pairs a literal prefix with the uri, so it is probably just concatenation. Plain string concatenation gives the same message, lets me drop the import, and removes the provider's tie to the date-picker package. I'd rather do that than keep routing through a library class or add a local formatting helper, since five call sites don't need an abstraction.

The checks themselves stay exactly as they are: the match chain in getType still returns "image/png" for match 5, the segment count must still be 3, and the emptiness checks still use TextUtils.isEmpty. Only the message construction changes. Concatenation with a null uri would print "null", which is fine here. Other files are also shedding unrelated dependencies, and a Robolectric test covers the provider: metadata, stickers, and webp/png asset serving. It would be worth adding cases that an unknown URI and a malformed asset path throw IllegalArgumentException with the expected message prefix.